Many parameters and locals in this multi-purpose helper class have meaningless names such as i, i2, str, str2, obj, z and list2. That makes each entry point hard to read, because a reader has to trace how a value is used before knowing what it is: which count feeds which list, what the boolean flag in the throwable-list lookup controls, or which int is width and which is height. The wanted outcome is descriptive names throughout, so each method's intent is clear at its signature. Behaviour, signatures and dispatch must stay exactly as they are.

This class serves several unrelated roles, selected by $r8$classId. The constructors and methods use placeholder names that hide meaning. The two-int constructor takes i and i2 and sizes two lists from them. The zza(Throwable, boolean) lookup uses z to decide whether a missing list gets created, and calls whatever putIfAbsent returns list2. The JSON dispatchers zzb and zza take four or five anonymous ints, plus a float in zza, and each one goes into a named JSON key. Today the key strings are the only record of what each position means.

The cause is purely a readability gap, so the fix is to rename and change nothing else. Wherever the code already says what a value is, I take the name from there. The JSON keys give x, y, width and height for zzb, and width, height, maxSizeWidth, maxSizeHeight, density and rotation for the screen-info zza. zzdt puts its argument under "message", and zzdv puts its argument under "state". In onFailure the three AdError fields become code, message and domain, matching the log text "ErrorCode", "ErrorMessage" and "ErrorDomain". The boolean in the throwable lookup becomes create, because when it is false the method returns whatever get produced, which may be null. The putIfAbsent result becomes existing, since a non-null value means another caller's list won. In zzs the two strings are put into a Map, so they are key and value. In the zbfi constructor the string is the same one zzdt later sends as "action", so it becomes action. The generic int constructor stores its argument as the class id, so it becomes id, and the local read from $r8$classId in toString also becomes id.

Some names the code does not settle so clearly. The two counts in the list constructor size mTextView and mTextClassifier separately, so firstCount and secondCount is honest without claiming more. I apply the same names to the DebugUtils overload that forwards to it. In the Handler constructor the local becomes heldHandler, because it is either null or the handler that is kept. In getTextClassifier, obj becomes systemClassifier. onSuccess's Object becomes value, because the same parameter is cast to different types in different cases and no single specific name fits all of them.

I deliberately avoid renaming fields such as mTextView and mTextClassifier, and avoid renaming the methods themselves. Those names are misleading for most class ids, but changing them would touch many call sites and interface overrides, and would widen a local-only change into a structural one. The existing comments stay. Where a comment refers to a parameter by its old name, it has to change with it: the note that says "With z false" should now say create.

The edge cases are about not disturbing anything. Parameter names do not affect overload resolution, and Java callers do not see them, so zza(int...) and zza(Throwable, boolean) keep resolving the same way. No rename may shadow a field or clash with another local in the same scope; I still need to check that value in zzs does not collide with anything. The sibling class in this group is getting the same treatment, for example key, offset/length and database, so the naming style should stay consistent across both.

Since behaviour does not change, I can't write a test that fails before this change. Existing tests should pass unchanged. If coverage is thin, the useful thing to pin down is the key-to-value mapping in the JSON dispatchers, for example that zzb(1, 2, 3, 4) sends x=1, y=2, width=3, height=4. That would catch any accidental argument swap. A second test can check that zza(th, false) returns null for an unknown throwable, and that two zza(th, true) calls return the same list.